A device that matches only the plain models list is still not treated as a known device. The second check overwrites the first, so the flag ends up false for it. Either check matching should make the device known, so these devices get their quirks handled.

There are two static blocks that set isKnownDevice. Static blocks run in source order. The first block probably sets the flag from matchesModel against a list of models. The second builds the manufacturerModel list, with entries such as "Hisilicon_UNT400B3", and then assigns isKnownDevice straight from matchesManufacturerModel. That plain assignment throws away whatever the first block found. So a device listed only among the models ends up false. The comments near the field and the assignment even describe this overwrite.

The fix I want is to OR the second result into the existing value, so either list can make the device known. I could instead merge both checks into one block. That would mean moving code around, and OR-ing keeps the change small while still relying on source order, which already holds. I also need to update both comments so they describe the OR behaviour. A test should pin down all the cases: a device in only the models list comes out true, one in only the manufacturer-model list comes out true, and one in neither stays false.